The survey paragraph has two bugs. First, after a reader picks an answer and taps Vote, the button stays tappable until its fade-out hides it. A quick second tap votes again: the vote is stored and posted twice. Second, when the survey's view is rebuilt, for example when the fragment is detached and attached again, the result percentages from an earlier vote come out wrong. Each vote should count exactly once, and the results should read the same however often the view is recreated. The tests should catch both bugs as a reader would actually meet them.

In SurveyParagraphFragment, the vote listener checks for a selected answer and then calls updateViewWhenSurveyDone right away. That stores the vote locally, shows the results and queues the server request. Nothing stops the listener from running again before the button fades out. onCreateView rebuilds mSurveyAnswerList and mSurveyResultsMap on every call, but mTotalSurveyVotes is never set back to zero. When the fragment is detached and attached again, the view is created a second time and the total probably keeps the earlier sum. The denominator grows while the map is rebuilt from scratch, so the percentages shrink.

For the double vote, I disable mVoteButton as the first step of a valid vote. I prefer this to a private "already voted" flag because it reuses the button's own state. The button is already going away, so disabling it changes nothing visible. For the count, I reset mTotalSurveyVotes next to the map in onCreateView, so it is rebuilt alongside the other per-view state.

The existing test presses the button with performClick. Android still runs the click listener on a disabled view through that call, so the test could not show the fix. I add a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a disabled view ignores the way it ignores a finger. The helper then idles the main looper. The vote test taps twice and keeps its assertions on the stored note answer and the stored survey_answer result. Whatever it checks further down about the server request should now show a single vote.

For earlierVoteShowsResultsAtOnce, I first wait for the results layout and check the labels [75%, 25%]. Then I take the fragment from paragraph_container and detach and attach it with commitNow. After that I wait for the results again and expect the same labels. Without the reset, the second pass would draw smaller percentages. The fragment comes from getFragmentManager, so android.app.Fragment is the import I need.